The generated binding classes carry names that don't match their layouts. The notification list presenter works against a binding named ProfileModel, even though that class binds the notification list (fr_notification). Sign-in, terms and FAQ screens have the same mismatch. Readers get misled about which screen a presenter drives. Each binding should be named for the layout it binds.

NotificationViewModel implements Presenter<ProfileModel> and keeps a nullable ProfileModel binding. It sets it in bind and clears it when torn down. The class behind that name is the abstract binding for fr_notification, with a recyclerView, a swipeRefresh and bindable title and description fields. Nothing about it relates to a profile. The sign-in, terms and FAQ presenters have the same problem with RegisterModel, LogoutModel and HistoryModel. The name is the only defect. Behaviour is fine, but the wrong name invites someone to wire the wrong layout.

I'm renaming the abstract binding to NotificationListBinding. FrNotificationBinding now extends it. In this presenter I update the import, the Presenter type argument, the field type and the bind parameter. The body stays as it is, including the adapter that outlives rebinding. I prefer a rename to a wrapper or a type alias, because an alias would keep the misleading name reachable. Other references to ProfileModel in the project probably still need a look. The check that matters is compilation: the fragment must still pass its FrNotificationBinding to bind, and the list should still render and refresh.